The adapter that inflates report-category rows gets its child views through a helper, E1_2.c, from the com.google.android.gms.internal.measurement package. Our view wiring should not depend on an internal class of an analytics library whose meaning is unclear and whose name and behaviour can change between library releases. Row views should be looked up through the supported view-binding API. The inflated rows must behave exactly as they do today.

In onCreateViewHolder, ReportCategoryAdapter inflates R.layout.item_report and looks up iv_check and then tv_name by calling E1_2.c on the inflated view. Each result is null-checked, and i2 is updated before each lookup so that a failure can name the missing ID. If both views are found, it builds an ItemBinding around the root ConstraintLayout. The lookup itself is the problem: we rely on an unclear internal class from the measurement package just to find children by ID. androidx.viewbinding.ViewBindings.findChildViewById is the supported call for this and takes the same arguments, a root view and an id. So I swap the import and change the two call sites, and leave the casts, the null checks, the i2 bookkeeping and the ItemBinding construction alone.

I considered writing a local findViewById helper, but ViewBindings already has exactly this contract, including returning null when the view is missing, so the existing null branches still apply. The same helper is used in ReportSheetBinder, EmptyStateAdapter, AiAnswerView, CommentMainBindingFactory and other files, so those get the same swap. I still need to check that the viewbinding artifact is on the classpath. A test should inflate item_report, confirm the binding holds the image and text views, and confirm that a layout missing tv_name still fails on the missing-view path with that ID.